The scrolling detail form binding exposes its pieces under vague names (container, header, footer), and the header and footer do not say which included layouts they are. Its bound presenter is only a protected field, so callers cannot read it back. The fields should be named for what they hold: the comment container, the post container and the timeline item. The presenter should also be readable from outside, so screens using this binding are easier to follow.

ScrollFormBinding currently holds a LinearLayout called container, a ContentPostContainerBinding called header, an InteractiveScrollView called scrollView and an ItemTimelineBinding called footer. It also has a protected @Bindable TimelineDetailPresenter field, mViewModel, with an abstract setViewModel and no getter. The names header and footer say where things sit, not what they are. container is probably where comments go. I'll rename them to commentContainer, postContainer and timelineItem, matching the types, and update the constructor parameters and the class doc to match. scrollView keeps its name.

For the presenter I'll rename the field to viewModel and add a @Nullable getViewModel, so callers can read it back the same way the other binding bases in this package do. Those other bases keep the m prefix on their field, so I'm breaking the pattern here. That seems acceptable because outside the subclasses the field is only reached through the accessors, but subclasses that assign mViewModel in setViewModel have to be updated. Every reference to container, header or footer on this binding also has to move to the new names. That means the concrete subclass constructor and the fragments or activities that touch these fields, so I need to search the project for each one. Those renamed identifiers also probably need to line up with the ids in the layout XML. A test should check that getViewModel returns what setViewModel stored, including null, and that the three renamed fields hold the views passed to the constructor.